When a search filter is active and the history list gets reloaded, the adapter keeps showing the old filtered results instead of the new data. Loading new history should always show the full new list. Filtering should also stop changing the displayed list before its results are published.

Right now setData clears and refills histories in place, but historyFilterList only follows along if it still refers to histories. Once a non-empty constraint has been applied, it points at a separate filteredList, so the new data never shows up. Pointing historyFilterList back at histories inside setData fixes this directly. I prefer that to re-running the last constraint, because the adapter does not remember it. A filter the user typed is therefore dropped on reload, and the caller has to filter again if it wants to keep it. A second problem is that performFiltering assigns historyFilterList itself. Under Android's Filter contract that runs on a worker thread, while the adapter reads the field on the UI thread.

I'll build the result in a local resultList and return it through FilterResults. I still need to confirm that publishResults assigns historyFilterList from results.values and then notifies. The empty-constraint case still returns histories by reference, and a null constraint still matches the text "null". A test should apply a filter, call setData, and check that the item count equals the new list's size.